The Unity message handler in ARActivity switches on bare integers such as 1022, 1026, 1033 and 1049. You have to look elsewhere to learn what each message means, and nothing links a case label to the place that sends that message. The resume code 1049 is also typed by hand in both ARActivity and Tab_FindActivity, in the send and in the handler. I want every message code in these handlers to go by a shared, descriptive name, so the dispatch reads on its own and a code cannot drift between sender and receiver.

Today the ARActivity handler dispatches Unity-originated messages on literal integers. There are 1022 and 1023 for the photo detail and nearby-photo flows, 1026 to show all Unity views, and 1027 for the camera return that rotates the photo by orientation before upload. Then come 1029 to share a screenshot, 1030 for the network error toast, 1031 for UI visibility, and 1032 to 1053 for statistics, service JSON, share, log, help, index view, map marking, story, world, GPS, login, bag, introduction, info list, video sharing, web, and the recording UI. onResume posts a Message with what = 1049 so that U3DController.resume() runs on a later looper pass, after onResume and super.onResume have returned. Tab_FindActivity uses the same 1049 both ways for mUnityPlayer.resume().

Behaviour is fine. The trouble is reading and keeping it right. The Chinese comments on some cases are the only hint to meaning, and several cases carry no comment at all. The 1049 value is a handshake between the code that sends it and the code that handles it, across two activities. If one copy changes and the other does not, Unity simply never resumes, and nothing reports the failure.

I intend to replace each literal with a named constant. The Unity-to-native codes come from Unity_Receive, probably the class that receives Unity callbacks and forwards them to this handler, so the names sit next to where the messages start. I pick names such as FLYONE, FLYMANY, CAMERA_RETURN, JIETU_RETURN, CONTROLUI, UNITY_WEB_ERROR, and the U2N_U_* family. The resume code is different. Unity does not send it; each activity posts it to its own handler. So it belongs in a separate UnityVar holder as ONRESUMECODE, and I do not fold it into Unity_Receive. I could define private constants inside ARActivity, but that would only move the duplication, because Unity_Receive must send the same values and Tab_FindActivity needs the resume code too.

Java requires switch case labels to be compile-time constants. Every new field therefore has to be static final with a constant initializer, or the build fails. Each one must also keep exactly its old numeric value: 1026 stays 1026 under UPDATA_AMIN, 1049 under ONRESUMECODE, and so on. I need to check two things by hand. First, no two names in the switch resolve to the same value, because the compiler would reject duplicate labels. Second, no value collides with the handler's other codes such as TIMERCODE, which the 1052 case posts with a 100 ms delay. BEAUTIFY is a request code rather than a handler case, but it is worth checking its neighbourhood as well. The cases I leave untouched, such as the one calling Scene_Photograph_up and the one calling tuisong(1), keep working as before.

Elsewhere, the Unity_Receive sending side should use the same constants rather than literals, or the gain is only half realised, and that file still needs a look. Tab_FindActivity switches both its send and its case to UnityVar.ONRESUMECODE in the same change, so the two activities agree.

A test should pin down the numeric value of each constant against the values Unity_Receive forwards today. It should also check that posting ONRESUMECODE from onResume still reaches the resume branch in both activities, and that a message such as CONTROLUI with "0" through "5" still drives the same view changes.